When a role URI in the taxonomy cache has a colon after its last slash (for example "role/SR:0420001_R1") while the role's element is still named SR_0420001_R1, converting a report should still work and give the same facts. Nothing checks this case today, so a regression in how roles are matched could go unnoticed.

The existing ConverterTest cases convert report.xml against the stock cache.json and check error types such as INVALID_CONTEXT. None of them vary the role URI. A URI whose tail holds a colon is risky, because anything that takes the part after the last slash, or reads the colon as a prefix separator, gets "SR:0420001_R1" rather than the element name. The report refers to SR_0420001_R1, so conversion should go by the role's element. I think the code probably does this already, and no production change is planned, but I still need to confirm it by running the test. What is missing is a test that pins it.

In the test I read cache.json as text and put the colon in the role URI only. I write that copy into the test's temp dir and build the schema from it with Converter.convertJsonToXsd, using the TestFiles constants. Then I run convertXmlToXbrl2 with the same cache and response.json. Both the schema and the cache must come from the altered JSON, or the mismatch stays hidden. The assertion checks the first fact exactly: Summa 1500.25, unit pure, decimals 2, at 2024-12-31. Two small helpers, for reading the cache and building the schema, keep this reusable for later role variants.